Screens built on our base activity have no common way to dismiss the soft keyboard. The search screen for followed masters and similar screens each need to close it, for instance after the user types a query. All activities should share one reliable way to hide it.

Today BaseActivity handles subscriptions, density and activity navigation, but nothing about input, so any screen that wants the keyboard gone has to fetch InputMethodManager and pick a window token itself. That probably leads to duplicated code, or to screens that leave the keyboard open over the results list. I'll add a public hideKeyboard on BaseActivity. It takes the service from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with flags 0. Subclasses such as the search activity, and anything under BaseTopBarActivity or SingleFragmentActivity, then inherit it.

For the token I'll use the decor view from getWindow().getDecorView(), not the current focus. getCurrentFocus() can be null when nothing has focus, and then calling getWindowToken() on it would throw a NullPointerException. The decor view's token covers the whole window. I'll also guard against a null manager, which can happen under test environments like Robolectric. Call sites in the search screen still need a look. A test could check that calling hideKeyboard on a started activity does not throw.